The settings screen in the fragment builds its two tables (profile and settings) through the table widget library's API. That API currently uses single-letter names: a row class called c, a method b(), and several overloads all named a(). Nobody can tell from the call sites which call adds a row, which renders the table, and which attaches a click handler. The same is true of the "factory" object that is handed to the profile table. The screen should read clearly and keep behaving as it does now. The activity version of this screen needs the same cleanup.

Right now onCreateView inflates the setup layout and finds the two UITableView instances. For each row it inflates a RelativeLayout, fills in the title TextView (and, for the profile rows, the value TextView), and wraps the view in a br.com.dina.ui.a.c. It then calls b() on that wrapper and passes it to the table's a(...). After a table's rows are in, it calls the table's no-argument a(). At the end, the profile table gets one more a(...) call, this time with a SetupFragmentTableFactory. Three different meanings share the one name a. I can only work out which is which from argument types and where each call sits.

The need here is readability, not a bug fix. From the call sites, the one-argument a with a row adds an item. The no-argument a comes after all rows are added, so it probably lays out or shows them. The a that takes the factory is the one that hooks up row clicks. The object called a "factory" is really a click listener. Its current name hides that. The two-argument byte constructor is odd, and I don't know why it exists. I'll keep it so construction sites stay the same.

The plan is to give the library's surface descriptive names. The row type becomes ViewItem, b becomes getView, and the three overloads become addItem, showItems and setClickListener. The listener becomes SetupFragmentRowClickListener, and it implements a TableClickListener interface. I could have left the library alone and only added comments at the call sites. That would leave every other caller just as hard to read, and the overloaded a would still be easy to misuse. Renaming at the source fixes it for all callers. SetupActivity does the same construction. Its factory becomes SetupRowClickListener, and its calls change the same way, so the two screens stay in step.

There is one thing I must not "tidy" away. After each ViewItem is built, getView() is called and its result is ignored. The old b() was called the same way, so the call probably exists for its side effect, such as building the row's internal view. I'll keep the call in place rather than drop it as dead code. Order matters too. showItems has to run after every addItem for a table, and setClickListener goes on the profile table only, after refreshLoginState(). The settings table's switch rows keep their own checked-change listeners.

Other work goes with this. The renames in the library's UITableView and in the row class still need a look, to make sure each new name maps to exactly the old overload. I also need to check the method TableClickListener declares. The new listener class must implement the same callback the old factory did, or profile-row taps will quietly stop working. I should also search for any other callers of the old c, b and a names.

A test should pin down what a user sees. The profile table should show two rows, "个人信息" and "我的帐号". The settings table should show its two switch rows, and those switches should reflect Sylevo.isNowLanDownload() and isNowLanUpload(). Tapping a profile row should still reach the fragment's handler. Tapping a settings row should not go through that listener.